ProductCardUnitModel's content slot is typed as a compiler-internal composable lambda, and its state holds an untyped value. Nothing in the class sets the content. Builders need a plain composable content slot they can fill, and the state should be typed as layout coordinates. That would let the bookmark UI be written as ordinary Compose code.

Right now `transition` is declared as `ComposableLambda?`, which is an internal Compose runtime type. Its doc says it starts null and is never set by this class. `state` and its alias `stateSnapshot` are `MutableState<Any?>`, so every reader has to cast. Neighbouring bookmark code is moving from hand-driven composer calls to normal `@Composable` functions, and callers of this model will be passing plain composable lambdas, not runtime-internal objects. So I retype `transition` as `(@Composable () -> Unit)?` and add `setContent` so builders have a clear way to fill it. I keep the public var rather than hiding it, because other code may still assign it directly. That still needs a look.

I narrow the state to `LayoutCoordinates?`, which matches the `hostRef` type next to it. `stateSnapshot` stays the same object as `state`. Any Kotlin caller that writes a non-coordinates value into it will now fail to compile, so those callers need checking. A test should confirm that `transition` is null at first, that `setContent` stores the given lambda, and that `stateSnapshot` reflects writes to the underlying state.